The Briretro bottom sheet no longer builds against the shared UI layer, which has been reworked. The theme object, the typography style names, the parameters of the empty and error layouts, and the way an error becomes a user-facing message have all changed. The sheet should compile again and keep its current look and behaviour on the updated APIs.

Right now BriretroBottomSheet uses the old shared APIs. Room rows are styled with TallanoTheme.typography.body1. The empty state passes body to EmptyLayout. The error state reads briretroState.error.errorMessage from app.error and passes it as title to ErrorLayout. The shared layer has moved on: the theme is now AppTheme, with Material 3 style names, so body1 maps to bodyLarge. The empty and error layouts now take a message parameter. Error text comes from a toErrorMessage() extension in the errors package. I am porting the call sites as they are rather than adding local wrappers to keep the old names, because wrappers would only hide the drift. The layouts themselves are changing in the same effort; EmptyLayout now aliases its imports onto app.compose, app.layout and AppTheme.

Behaviour should not change. The empty state still retries by calling onDismissRequest, the error state still calls onRetry, and each row still gets a divider, the last one included. ErrorLayout now receives the resolved text as its message and no longer gets a title, so I need to check what it renders when no title is given. I also need to check that bodyLarge looks close to the old body1. A UI test should confirm that the error message text appears and that both retry callbacks still fire.